The data-binding implementation classes decide which setter to call by comparing variable ids against hard-coded numbers such as 1, 9, 12 and 17. If those ids are ever assigned differently, the wrong setter is called or a cast fails. The dispatch should instead follow the project's real binding ids.

Right now `setVariable` in ForecastFragmentBindingImpl checks `variableId` against the literals 12, 1 and 17. It maps them to `setTest`, `setCallback` and `setViewModel`, and otherwise falls through. Those numbers are probably just whatever the generated BR class held at one point. Nothing ties them to it, so if the BR ids shift when variables are added or renamed, this method quietly dispatches to the wrong setter. The `(HomeViewModel)` cast would then throw for the wrong id. The same literals appear in the other binding impls, and 9 is used for `menuClick`.

I'll import `go.kr.rra.spacewxm.BR` and compare against `BR.test`, `BR.callback` and `BR.viewModel`. Keeping a comment table of ids would still let things drift. Every sibling impl needs the same edit, along with the stale comments that mention the numeric ids. A test should check that each BR constant reaches its setter, and that an unknown id makes `setVariable` return false.